Our programmatic layouts size views with bare -1 and -2 in every LayoutHelper createLinear and createFrame call: the intro/guide pages, the history screen, the last-measurement cell, the weight measurement screen and others. A reader has to know that -1 means match parent and -2 means wrap content. In one place a code comment exists only to explain this. Please replace those magic numbers with the named size constants across the affected screens, so each layout call says what it means. Nothing should look or behave differently on screen.

In the guide activity's intro page, every view is placed with LayoutHelper calls that pass raw integers for width and height. The background FrameLayout and the text LinearLayout each get createLinear(-1, 0, 1.0f), so they share the vertical space by weight. The intro image is centered with createFrame(-2, -2, Gravity.CENTER). The optional company logo, shown when AppApplication.showCompanyLogo() is true, gets createLinear(-1, 48). The three intro TextViews and the button row all use createLinear(-1, -2). The code works, but -1 and -2 only make sense if you remember Android's MATCH_PARENT and WRAP_CONTENT values. Next to real dp sizes like 48 and 0, the sentinels read like sizes too.

The same pattern shows up in the history screen, the last-measurement cell and the weight measurement activity. The last-measurement cell has a comment sentence whose only job is to explain that -1 and -2 stand for match-parent and wrap-content. That comment is the clearest sign that the code doesn't explain itself. Once the calls use named values, that sentence goes and the rest of the comment, about the 32-high header pinned to the top, stays.

My plan is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at every call site instead of the literals. I'm not adding new factory methods or wrapping these calls in helpers, because the call shapes are fine; only the arguments are unclear. I still need to check LayoutHelper itself. If those constants aren't there, or their values aren't exactly -1 and -2, layout results could change without any error. So I'll confirm they match ViewGroup.LayoutParams before touching any callers. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but going through LayoutHelper keeps every call site consistent with the helper it is calling.

I have to be careful to replace only the sentinels. Real dimensions such as 48, 32 and 80, and the zero widths or heights that pair with weight 1, stay as numbers. The weight measurement screen has a createFrame call whose height is the float -1.0f. That probably resolves to a float overload, so I'll change only its integer width and leave the float height alone rather than guess which overload a constant would bind to. The raw gravity integers in the last-measurement cell (19, 21, 48, 49) have the same readability problem. They are a separate cleanup, though, and mixing them in would make this change harder to review, so I'll leave them alone here.

Because the values are identical, this is a rename at the source level and not a behaviour change. Beyond the files I've named, more files use the same calls, so I need to search the project for createLinear and createFrame calls that take -1 or -2 literals and update those too. I also need to avoid touching other -1 values, such as "no selection" indices, that only look similar.

For verification, the project should compile with no overload changing. A small unit test should pin LayoutHelper.MATCH_PARENT to -1 and WRAP_CONTENT to -2, matching the platform constants, so nobody can later redefine them and quietly break every layout. After that, a visual check of the intro page matters most. That means the image centered in the upper half, the logo row when enabled, the three single-line ellipsized texts, and the button bar across the full width. The history, last-measurement and weight screens need the same check.